The chat screen's view model no longer fits the reworked framework and stores layer. It builds the typing indicator from the wrong dependency. It reaches into the indicator's internals when the screen closes. It casts the clear-history dialog by hand. It hands the session cursor an updater that may return nothing.

The chat screen should build and behave as before:
- the typing text shows and clears,
- pending messages update the cached entry without wiping it,
- closing the screen stops typing tracking and clears the current chat.

Today `ChatViewModel` creates `TypingIndicator` from `baseBridge.preferences` and gets the pager through `baseBridge.downloads.getNetwork()`. In `onDestroyed` it cancels `typingIndicator.job` and clears `typingIndicator.timer` directly. The indicator should now take the framework, and `network` is read as a property. So I pass `baseBridge.framework` and use `downloads.network`.

Teardown should also stop reaching into the indicator's fields. I give it a single `cancel()` that owns both the job and the timer. I still need to confirm that `TypingIndicator` exposes `cancel()` and that it does both steps.

The pending-message path passes `PendingMessageUpdater(displayed)` straight to `updateEntry`. That updater probably returns a nullable value, and a null there would either not type-check or blank out the user's cached entry. I wrap it in a lambda that falls back to the current value when the updater yields null. That way a message that does not apply leaves the entry untouched.

The cast of `clearHistoryDialog` to `ObservableValue<Boolean>` exists only because the field's type did not say it was observable. I drop the cast and observe it directly; its declared type needs a check so this still resolves. `TypingObserver` declares `Function1<Boolean, Unit?>` while `invoke` returns `Unit`, so I align the interface to `Unit`.

Tests should pin down the following:
- destroying the model sets `currentChat` back to null and stops the typing timer;
- an updater result of null keeps the existing cursor entry;
- observing true shows the `chat_typing` string, and false clears it;
- the clear-history click still refreshes the dialog, and the dialog's value still reaches `onClearDialog`.